Our event-bus subscriber methods are annotated with an unclear single-letter annotation type, `com.squareup.a.h`, rather than Otto's readable `Subscribe` annotation. Subscriber methods across the app should use `com.squareup.otto.Subscribe` so the code is legible and the bus wiring is obvious to anyone reading it.

Right now SettingsFragment's inner Subscriber class marks onDeauthorizeDeviceResponse and onSuspendEndDate with `@h`, imported from `com.squareup.a.h`. The same pattern recurs in many other classes: fragments, card managers, a sync job, DwApp (which uses the fully qualified form), and S3DownloadManager. The name gives no hint that these are bus handlers. The fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler. Method signatures and bodies stay as they are.

This has to be a project-wide sweep. If one class keeps the old annotation while the bus looks for the new one, that class's handlers quietly stop receiving events, with no compile error to warn anyone. So I will search every source for both `com.squareup.a.h` and bare `@h`. I also still need to check that the Otto dependency on the classpath actually exposes `com.squareup.otto.Subscribe`. A useful test would post a DeauthorizeDeviceResponse and a StandbyEndDate on the bus and confirm the registered Subscriber's handlers run.